The warehouse flow tests stop short of several behaviours users depend on, and some of those behaviours are wrong.

A borrow's detail should name its warehouse, not the borrower. Reporting a borrowed item lost through 转出库 should lower what is still out. Once every item is lost or returned, the borrow should sit under 已完成 and 归还 should answer "已全部完成". After submitting 去抽检, the 抽检 screen should list the sampled rows without being reopened. A finished stock-take should set the counted stock, and its 盘库 flow row should open the result. Approval details should show the warehouse, and for transfer-outs the contract number and project.

Today the borrow test wh8 ends once the two-material borrow is agreed and the switch's available count at 总仓 drops by one. Nothing follows that borrow further. Nothing checks that its detail names the warehouse, that a loss reduces the outstanding count, or that a fully settled borrow is recognised as finished. I want wh8 to carry JY-0003 through that life. Its return date is already past, so it is listed under 已逾期, not 借用中. The current borrow(number) helper only looks at whatever the 借用 screen first shows, so it cannot reach that borrow. I will give it a tab index, defaulting to 0. To find the row it should reuse the tabRows wait that lives privately in the A-jobs test, which means moving tabRows into WarehouseATesting. It then taps inside the "f$page" fragment's view so the row comes from the right tab.

The extended flow runs in steps. First it checks that "总仓" appears in the detail's wareNameGroup. Then it opens 转出库 from statusView, picks 物品丢失, ticks the router and submits. The outstanding counts I pin are exact: toBeReturn for M-0001 becomes 0 and for M-0003 stays 1. 归还 must offer only M-0003. After returning it, the borrow must appear on tab 2 with both counts at 0, and dateView must toast "已全部完成". Ticking a material row is needed twice, so I will give it a small tick helper over the item binding's selectItem.

submitAndAgree currently agrees blindly. I will let it take the strings the approval detail must show, so both the loss and the return prove that 总仓 reaches the approver. Pulling the newest applyNum out into newest(resource) matters for another reason. The extra use and return applications in wh8 mean the other borrow test can no longer assume its numbers are ZC-0003 and GH-0003. Those depend on what ran before. That test will read the newest transfer-out number, and take the single open return for JY-0001, rather than hard-coding either. While it has the transfer-out detail open, it should also assert "C-001" and "智慧水务一期", the contract number and project. Its final listing check then uses those discovered numbers.

For the stock-take test, the sampling screen today launches the check screen with a plain start. The test only passes because it waits for check to finish and then navigates to 盘库抽检 again, which hides a stale list. I will have toCheckText use startResult. The check screen finishes with 200 and refresh() reloads the sampled rows. The test then keeps the original sampling activity and hands the result back to it via handBack, probably delivering the check screen's result. It asserts that the same screen's list reaches the sampled count. Reopening the screen in the test would mask exactly the bug.

I also want that test to pin what a completed stock-take leaves behind. Available M-0001 at 总仓 should equal 10, the sampled count entered. In 库存查询, that stock row's log opens a flow showing "盘库". Tapping it should land on a screen showing "查看盘库结果".

Fixes behind some of these assertions probably sit in screens and view models outside this test file, and I still need to check each one. That covers the warehouse name on the borrow detail, the outstanding count after a loss, the 已完成 classification, and the contract and project on the transfer-out detail. Edge cases the test covers deliberately are the overdue tab, a lost item being excluded from 归还, and a borrow whose last item is returned while another was lost still counting as complete.